Screen navigation is requested by posting NavigationEvent objects with bare integer codes such as 111, 9, 55 or 160. Nobody can tell which screen a number means, and typos go unnoticed. Every navigation call should name its destination screen so the code is readable and harder to get wrong.

In SuccessAddonsSubscriptionPresenter, navigateAfterSuccess gets the UnifiedApp event bus and posts a NavigationEvent built from the literal 111. Presenters, cards and fragments across the app do the same thing: 9 for logout, 53 and 55 for web views, 124 for the modem-restart success screen, and so on. Whatever handles these events probably switches on the same numbers, so caller and receiver are tied together only by magic values. I'm pointing every call site at named constants in a shared NavigationConstants class in the navigation package. I'm not moving to an enum, because NavigationEvent's constructors take ints and bundle-plus-int forms, and changing that type would ripple through the handler.

The risk is a mismapped name. Each constant has to keep exactly the integer it replaces: MY_CURRENT_ADDONS_SCREEN must be 111 here, LOGOUT must be 9, and so on, or users land on the wrong screen. The receiving side probably still compares raw ints and needs a look, ideally moving it onto the same constants. A test should pin each constant to its previous value and check that navigateAfterSuccess posts an event carrying MY_CURRENT_ADDONS_SCREEN.